The brightness-spread calculation in BrokenCreativeDetector stores the standard deviation of pixel brightness in a variable called maxFrequencyColorPixels. That name says something different from what the value holds, which misleads anyone reading or tuning the broken-creative check. Rename it so the name matches the value, without changing behaviour.

This function averages brightness and squared brightness over totalPixels. It takes avgB2 minus avgBrightness squared, which is the variance. It clamps that to zero if rounding makes it slightly negative, and otherwise takes the square root. So what it returns is the standard deviation of brightness. The local variable is called maxFrequencyColorPixels, which reads like a count from some dominant-colour histogram. That is probably a leftover from another calculation, and it invites misreading of what the threshold compares against. I'm renaming it to deviation. I'm keeping the same var-then-reassign shape and the same clamp-before-sqrt logic, so the numeric output is identical, including the zero case for uniform images.

The comment still makes sense, but it says "Float rounding" even though the subtraction happens before the conversion to Float. I'm rewording it to just "Rounding". No callers change, because the variable is local. Existing tests should still pass unchanged. A useful test would check that a uniform image gives 0 and that a two-tone image gives the expected standard deviation.